In our Robolectric UI tests, a drawer that is told to open never actually slides open, because no frames are drawn. Tests of drawer contents and other scroll-driven motion can't reach their end state. The screen test helper needs a way to bring those scrolls and slides to completion.

Screen already has helpers that work over the app's windows() roots and a settle() step that probably idles the main looper. That is not enough for a drawer. Components like a drawer advance their slide from computeScroll(), which the framework calls while drawing. Robolectric never draws, so the Scroller inside them never moves past its first position, however long the looper idles. Adding another looper idle would not help. The fix is to do the drawing pass's work by hand: walk every view under each window root, calling computeScroll recursively through each ViewGroup's children, then advance the paused main looper about one frame (20 ms).

I repeat this 30 times, which gives roughly 600 ms of simulated time. That should cover a drawer's animation length, though I can't be sure for every widget. Afterwards I call settle() so any follow-on work runs, and I return the Screen so calls can chain. A test should open a drawer, call slide(), and assert that the drawer is open and its items can be found.